When an HTTP request from ApiClient fails with a RequestException, the request's output stream and connection are left open. Repeated failures can leak sockets and streams. On an HTTP error the client should release the request's resources and still report the failure with the same error message and any body it already read.

Right now the HttpRequest is created inside the try, so the RequestException catch cannot reach it. The catch only logs the error and builds a MessageChannel from messageBody and an EmptyIterator holding the exception message. Whatever output stream or connection the request opened is simply dropped. I'll declare msgSender outside the try, the same way messageBody already is, so the catch can clean it up. That beats wrapping the whole block in a finally. The success path probably still needs the connection open to read the response, and the other catch has its own handling.

In the catch I'll close msgSender.output if it is non-null, ignoring IOException, and set the field to null. Then I'll call connection().disconnect(). If the URL never opened, connection() throws RequestException again, so I swallow that. If the constructor itself fails, msgSender stays null and I skip cleanup. A test should force a RequestException after the stream is opened and check that the stream is closed, the connection is disconnected, and the response message is unchanged.